The trends chart widget no longer builds against the device, controller, date-time and trends classes it depends on, because their members have been renamed across the project. The small listener and runnable classes that serve the widget also reach its behaviour through a set of static bridge calls that must go away. The widget should compile again and behave exactly as before. Syncing, demo data windows, the trend and interval dialogs, checkbox colouring, the refresh button and device-list forwarding should all work the same. Only a working build and simpler wiring should change.

The widget talks to many outside pieces. It takes its info from the host, listens on the trends manager, and syncs through each device. The sync path checks whether a device is a demo, looks up the trend id by address, converts the time range through the controller clock, sends a ReadTrendAction, and routes the answer to a static handler on TrendsDevice. The draw path reads stored items per trend, shifts the window for demo data to the demo timestamp, and otherwise converts both ends through the controller clock. Nearly every one of those members now has a new name, so the class fails to compile.

The renames map one to one. getTrendsInfo becomes getInfo. The demo flag becomes fromCache and the demo timestamp becomes latestDate. trendIds becomes configBytesByKey and trends becomes trendsByName. toControllerTime becomes adjustElapsed. onTrendRead becomes handleSyncResponse. The controller's execute becomes execute2, DelayedNotifier.create becomes of, and onDevicesChanged becomes onItemsChanged, which I both implement and forward to the trends manager. The comments that name these methods have to follow, so they don't point at names that no longer exist. The odd names, such as configBytesByKey holding a string id and execute2, are unclear to me, but they are what the other classes now expose. I am not going to rename them back from this side.

The connection check is the one place where more than a name changes. The manager's state no longer offers isConnected, so I compare getStatus() against ValueStatus.KNOWN, which needs a new import. I am assuming a known status is what "connected" meant for the trends device. That still needs a look in the value classes, because if other statuses also meant connected, the listener would skip syncs it used to run.

The listener classes, ActionFlagRunnable, the click listeners, ListShowListener, ItemLongClickCallback and ListChoiceCallback, used to call static helpers on the widget that took the widget as their first argument. Adding more such bridges would just keep the indirection. A cleaner way is to drop the private modifier from showTrendSelectionDialog, applyTrendSelection, applyCheckBoxColors, showIntervalDialog, applyInterval and updateRefreshButton. Then those same-package classes call the instance methods directly. That widens access only to the package, not to the public API, and it removes a layer that carried no logic of its own. The other classes are updated to match. Any leftover static bridges on the widget should be deleted, or at least no longer referenced.

Edge cases stay as they are. A trend with no id still calls the callback with ERROR, so the countdown can reach zero. Demo devices still get a DelayedNotifier thread instead of a controller request. requestTime is still taken before the request is sent. A null lower bound still shows every stored item. The demo branch still subtracts the offset from since and ends at the latest date. The real-device branch still converts since, and a null end, through the same clock call that sync uses, so the drawn window matches the fetched one.

Tests should pin down a few things. A manager change event triggers sync only when the status is KNOWN. A device from the cache gets a delayed callback and no controller call. A missing trend id yields ERROR. A real device's request goes through execute2, using adjusted times. The drawn window for cached data ends at latestDate. Each listener class should also call the matching instance method. For example, the long-click callback should return applyInterval's result for the given position.